CPK3Fragment calls several utility and coroutine helpers through identifiers whose meaning is unclear, such as `u52c_2.ޞ()`, `NetworkUtils.ޚ()`, `MyToastUtils.ޅ().ތ(...).ޜ(...)`, `u8a5_2.ԩ()` and ``KeyboardUtils.`֏` ``. The logic is hard to follow: the connectivity check on a failed refresh, the foreground-only limit toasts, the dispatcher for the timing log and hiding the keyboard on tab switch. Every call should read as the ordinary named utility and coroutine API, matching the sibling lottery fragments, with behaviour unchanged.

Today, when the refresh state is `DataState.FailRefresh`, the fragment clears `isNextRequesting` and sets `tvLoading` to either the load-failure text or the network-error text, depending on `NetworkUtils.ޚ()`. The bet-amount checks build a "too high" or "too low" message. They show it only when `u52c_2.ޞ()` is true and the text passes the filters. The toast sequence is `MyToastUtils.ހ()` followed by `ޅ().ތ(17, 0, 0).ޜ(message)`. Two coroutines compute elapsed time inside `withContext(u8a5_2.ԩ())` and log it. The tab-switch branches call ``KeyboardUtils.`֏`(mActivity)``. None of these names tells a reader what the call does.

I infer each meaning from how the call is used, and the sibling fragments confirm the mapping. `ޚ()` decides between "load failed" and "network error", so it is `NetworkUtils.isConnected()`. `ޞ()` gates a toast and lives in the app-utility class, so it is `AppUtils.isAppForeground()`. The toast chain is cancel, make, set gravity, show. CPSSCFragment passes `Gravity.CENTER` to the same gravity call, and that agrees with the literal 17 used here. CPPK10Fragment already runs this kind of elapsed-time work on `Dispatchers`, so `u8a5_2.ԩ()` is `Dispatchers.IO`. The keyboard call takes an activity right after the containers are toggled, so it is `KeyboardUtils.hideSoftInput`.

I could add local wrapper functions or typealiases with readable names and leave the unclear calls underneath. That would keep two vocabularies alive. CPPK10Fragment, CPSSCFragment and CPLottoFragment are moving to the real API names in the same way. Calling `AppUtils`, `Dispatchers.IO`, `MyToastUtils.cancel/make/setGravity/show` and `hideSoftInput` directly keeps all the fragments consistent.

The behaviour has to stay exactly as it is. I keep the literal 17 rather than switching to `Gravity.CENTER`, so this file does not need a new import. The message filters stay untouched, and so do `isNextRequesting` handling and the `AppConfig.logE` line. The `VibrateUtils` import already exists in this file. I only replace the imports for `u52c_2` and `u8a5_2` with `AppUtils` and `Dispatchers`. If any other use of those two old names remains elsewhere in the file, it would break the build. I need to search the whole file before finishing, not just the spots I know about.

Beyond this file, the utility module has to expose these readable names, for example `MyToastUtils.make()` returning something with `setGravity` and `show(String)`. I haven't confirmed that, so it still needs a look. The other fragments and the files not yet touched need the same treatment. Otherwise the old and new names would have to coexist.

For verification, the first check is that the module compiles with no leftover unclear identifiers. Behaviourally, the tests should pin down four things:
- A failed refresh shows the load-failure text when connected and the network-error text when offline.
- An amount above `cMinMoney * rate` or below `cEachMinMoney * rate` raises a centred toast only while the app is in the foreground, after any previous toast is cancelled.
- Switching to either the betting tab or the today tab hides the soft keyboard.
- The elapsed-time log still appears with `groupTag`, `optionTag` and the measured time.